The fragments in the payment SDK call the shared UI helpers in different ways. Observing a view model's state and side effects uses different parameter names in every fragment. Screen height, slide animation and bottom-sheet lookup are called in more than one style. CheckoutWebViewFragment should move to the single convention the other fragments are adopting, so the call sites read the same everywhere and stay easy to maintain.

Right now CheckoutWebViewFragment calls a free-standing observe with viewModel, lifecycleOwner, uiStateHandler and sideEffectHandler. It passes the fragment explicitly to findRootBottomSheetBehavior(this) and getScreenHeight(this), and calls slide(binding.root, …) as a plain function. Elsewhere, CardsListFragment, CashbackInfoFragment and ExternalLinkFragment are moving to viewModel.observe(owner, render, sideEffect). ExternalLinkFragment, which already calls slide with a receiver, is also moving that call to currentHeight/newHeight parameter names and to a getScreenHeight() with no arguments. So I'll switch this fragment to the same extension forms: viewModel.observe with owner/render/sideEffect, findRootBottomSheetBehavior() and getScreenHeight() with the fragment as receiver, and binding.root.slide(currentHeight, newHeight).

Behaviour should not change. The same view lifecycle owner is used, the same render and sideEffect handlers are bound, and the slide still goes from the root's current height to the screen height inside the OneShotPreDrawListener. I need to check that the extension signatures exist and take their arguments in the same order, especially slide's current height and new height. The old free-function forms probably need removing once every caller is migrated. A build plus a quick check that the checkout sheet still expands and animates is the main verification.